The feedback request body is built by pasting the nickname and avatar into a form string as they are. If either one contains characters such as &, =, spaces, or non-ASCII text like Chinese, the server misreads the fields. These values need to reach the server intact.

buildPostBody in FeedBackUtil interpolates nickname, avatar and openid straight into a "key=value&key=value" string and converts it to bytes. That is the form-urlencoded layout, but the values themselves are never encoded. An avatar URL with its own query string carries '&' and '=' characters that split it into bogus fields. A nickname with spaces, '+', or multibyte characters gets decoded wrongly on the server side. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before building the string.

The nickname and avatar parameters are nullable, and the current template already renders a null as the literal "null". I call toString() before encoding so the output stays the same as now. openid is a Long, so it needs no encoding. The byte conversion still uses toByteArray's default charset, which is fine because the encoded text is plain ASCII. A test should pin down that a nickname like "a&b c" and an avatar URL containing "?x=1&y=2" round-trip through form decoding unchanged, and that Chinese characters come out as UTF-8 percent escapes.